When the mobile utilities screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the service type it was opened with. With no type it can't pick the first service code to request or the utility to show. The screen should reopen on the same mobile type the user originally chose.

Right now newInstance stores the type only on the plain field mobileType. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation mobileType is null, and doViewCreated goes on to initMobileSelectType with nothing set. The comment on newInstance says this field is the first service code requested and the key swicthUtility switches on, so a null there probably breaks the first request and the switch. Saving it in onSaveInstanceState would be another route, but arguments are the standard place for construction-time inputs and survive recreation without extra lifecycle code.

I'll put the type into a Bundle under a private constant key and call setArguments in newInstance. I'll keep assigning the field as well so the normal path doesn't change. In doViewCreated, before anything reads mobileType, I'll restore it from getArguments() only when the field is null and arguments exist. That guard covers fragments built some other way with no arguments, which keep today's behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that mobileType still equals the value passed to newInstance and that the matching utility is selected.